Search filter view holders register themselves on the application event bus when they are created, but nothing ever unregisters them. Once their screen is destroyed, the bus keeps them (and what they reference) alive and may still deliver events to them. Holders should stop listening once their screen goes away.

Right now the SearchFilterViewHolder constructor wraps the listener in a WeakReference, then calls BaseApplication.getEventBus().register(this). Nothing pairs that with an unregister. Every holder created for the filter list probably stays registered for the life of the process. That keeps its itemView, and through it the Context, reachable after the activity is gone, and subscriber methods can still fire on a dead screen. View holders have no teardown hook of their own that runs reliably. Recycling is not the same as destruction, so I tie cleanup to the screen's lifecycle instead.

The constructor already receives a Context. When that context is a LifecycleOwner, I add a LifecycleEventObserver that unregisters this holder from the bus on ON_DESTROY. If the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, nothing changes and the holder keeps the old behaviour. Whether callers ever pass a wrapped context still needs a look.

A test should check that after the owner's lifecycle moves to DESTROYED, events posted on the bus no longer reach the holder.